The finish-pregnancy picker forwarding lambdas still use the old action type (StepAction) and the old action names (OnFinishTypeSelected, OnGoalSelected, OnDateSelected). The view model now takes FinishPregnancyAction and the renamed actions, so the pickers must send those to keep type, goal and date picks reaching the view model.

Today EventForwardLambda builds a lambda over a StepAction and hands it to FinishPregnancyViewModel.onAction. The three typed helpers wrap a FinishPregnancyType, a PregnancyGoal or a LocalDate in OnFinishTypeSelected, OnGoalSelected or OnDateSelected. The view model's onAction now switches on FinishPregnancyAction, and the picker actions have new names: FinishTypePicked, GoalPicked and FinishDatePicked. These helpers are the glue between the pickers and the view model, so they have to match it or the module won't build. I keep each helper's name and behaviour. Only the parameter type of the generic forwarder and the action each helper builds change. I am not inlining the calls into the new route composables, because the routes and destinations probably still call these helpers.

Some things still need a look. I should check that no other caller passes a StepAction into EventForwardLambda. I should also check that FinishTypePicked, GoalPicked and FinishDatePicked each take exactly one argument of the type passed here. A test should check that each helper sends exactly one action to onAction, with the same type, goal or date value it was called with.